The utils ktx package has several overlapping ways of getting a resource string, including getResString, getLocalString and getString2. Call sites mix them inconsistently. Callers should settle on one string-lookup helper so the API is smaller and lookups behave the same everywhere, starting with the web dialog's empty-url error toast.

When the url is empty, WebDialog currently shows a toast with getResString(R.string.other_link_error) and dismisses without loading anything. Other modules do the same lookup through getLocalString or getString2. The pages that show a moment, a gift tab, a room tip or a login error are moving to getString2, so this dialog should match them. I considered keeping getResString as an alias, but that leaves two names for one job, which is exactly what this cleanup is trying to remove.

The edit is small: replace the getResString import with getString2 and swap the call inside showToast. The dismiss path and the non-empty branch that sets up the window stay as they are. A test should check that an empty url still shows the other_link_error text and dismisses. I still need to search for any other users of getResString before the helper can be deleted.